The Koin definitions in app.di2 are hard to read and maintain. DataSourceDefinition, which builds MonitoringRepository from the scope's RailwayApi, refers to its base class, scope, parameters holder, null checks and class lookup only through unclear short names such as bi.m_2, jk.a_2 and q2.d_2.o. The definitions should say plainly which Kotlin and Koin types they use, and their behaviour should not change.

Right now DataSourceDefinition extends bi.m_2 and implements ai.p_2. In invoke it casts the receiver to jk.a_2 and the params to gk.a_2, passes both to q2.d_2.o with the labels "$this$single" and "it", and builds a MonitoringRepository from scope.a(bi.v_2.a(RailwayApi.class), null, null). It never reads the parameters holder. From how these are used, they are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass, with scope.a being Scope.get. Nothing in the class itself says so, and that makes it hard to follow.

I want to name those types directly and keep the arity, the labels, the null qualifier and parameter arguments, and the cast to RailwayApi exactly as they are. That way the object Koin resolves stays the same. A wrapper would only hide things further, so I won't add one. The sibling definitions are ServiceDefinition, RepositoryDefinition, DaoDefinition and the view-model definitions. They use the same short names and need the same change so the package stays consistent. A test should resolve MonitoringRepository from a Koin module that provides RailwayApi. It should also check that when RailwayApi is missing, resolution still fails the same way.